In EncodeUtil, a few spots read poorly. The token builder uses a misspelled local name, "tekonStr". The MD5 hex loop does an explicit int cast that the mask already makes unnecessary. The string-scrambling helper declares a throwaway variable before encoding it. Tidy these so the code reads clearly, keeping the output byte-for-byte the same.

The token method joins appkey, the sessionID and the time into a local named tekonStr. It then Base64-encodes that string with NO_WRAP. The name is a typo for tokenStr, and I'll fix it in both places it's used. In getMd5, each digest byte is written as ((int) md5Bytes[i]) & 0xff. Java already widens the byte to int before the & with 0xff, so the cast adds nothing. Dropping it leaves val identical, including for negative bytes, and the val < 16 zero-padding still applies.

In the swap helper, a String s is declared, assigned new String(b), and then passed to URLEncoder.encode. I'll pass new String(b) straight to the call. It still uses the default charset and the single-argument encode, so behaviour doesn't change. These are pure renames and inlines that touch no other file. A test should pin the outputs before and after: getMd5 on known inputs, including digests with high-bit and small bytes, and the swap helper on a sample string.